When a mall has no promotion pages, the home-screen promotions banner keeps its loading indicator spinning forever. The server returns success with an empty "d" array, so the UI hangs on a spinner instead of settling. Loading should always end once a successful response arrives, even when there is nothing to show.

In Promotions, the response handler checks m == 1, reads the "d" array, and only calls promotionsWidget.setLoadingVisibility(View.GONE) inside the jsonArray.length() > 0 branch. A comment in the code even notes that an empty "d" leaves the indicator visible. So a mall with zero pages gets a successful reply and never hides the spinner. One option is an else branch that hides it. Simpler is to hide loading once, after the length check, still inside the m == 1 block. Non-success responses keep their current behavior, which I am not changing here. The stale comment goes too.

The test sets MallData's mid to "99", probably a mall the test backend answers with no pages. It builds the widget through initPromotions, shows it, finds R.id.loadingpage, and waits with Await.until for that view to become GONE. That pins down the empty-array path.